The main MIDlet class no longer builds. The helper classes it drives (the screens, the network handler, the parser, the command bar and menu, the dialog panel, the MD5 helper and the ad list types) now go by different class and method names. Other classes that already use the new names, such as the main controller and the ad list loader, also expect the MIDlet to carry shared state it lacks: an ad entry list, plus session and redirect details. The MIDlet should compile against the current helper API and expose that state. Every screen, request and dialog must behave exactly as before.

The MIDlet is the hub that every screen and helper calls back into, and it still calls the helpers by their old names. It imports AdList, ContentScreen and Md5Encoder. It calls network.connect for the hot-update sync, parser.parseUser to restore the saved user, and start() on the settings, line search, content and hotel screens. pushScreen and popScreen call suspend/resume on the command bar and menu. confirmExit calls gridPanel.showDialog. The startup screen gets cancel(). navigate calls enterMode on the content screen and setMode on the settings screen. The device signature goes through Md5Encoder.encode. None of these names exist in the helper layer any more, so this file is what breaks the build.

The fix is to move every call site to the names the helpers now use. In order, those are ItemList3 for the ad items, FlightScreen for the content screen, MD5.encode, network.request, parser.readUser, init(), commandBar.pushState/popState, menu.saveItems/restoreItems, gridPanel.confirm, StartupScreen.finish, FlightScreen.showPage and SettingsScreen.setState. I could instead put back the old names as thin aliases in the helpers. That would leave two names for every operation, and callers like MainController already use the new ones (network.request, store.storeExists, confirmExit), so it would only spread the drift. I keep the MIDlet's own field and method names, contentScreen and showContentScreen, so nothing outside needs to change. Only the field's type moves to FlightScreen.

Everything else must stay exactly as it is. The update sync still sends force=1 when the store is missing and force=0 when the menu flag is set, still uses request id 3371, and still clears menuEnabled[menuIndex] afterwards. The id matters: the comment in MainController says a reply under any other id is ignored. The exit prompt keeps its text, button labels and trailing 0. The signature keeps its UTF-8 encoding and the UnsupportedEncodingException catch, so as long as MD5.encode does what Md5Encoder.encode did, the signature sent to the server does not change.

The pairing in the screen stack needs care. pushScreen saves the command bar first and the menu second. popScreen restores the menu, swaps the current screen, then pops the command bar. I'm keeping that order with the new names. pushState/popState has to stay balanced with saveItems/restoreItems, otherwise a pop could restore the wrong soft keys. I'm assuming the renamed methods keep the old stack semantics; that still needs a look in the command bar and menu classes.

Other code also expects new public members on the MIDlet. I'll add an ItemList5 adEntries plus cookie, sessionId, redirected and redirectUrl, all starting null or false so current flows are untouched until something sets them. They are probably read and written by the network handler and the ad or login code. I still need to check which classes use them, and whether adEntries is meant to replace adItems or sit beside it, since AdListLoader builds its own ItemList5. Other callers of the MIDlet will need the same treatment, and it is worth grepping for any remaining old names.

The first test is a clean build of the whole project. Beyond that I'd check four things. A fresh install sends the force=1 update and a later start sends force=0 only when the flag is set. Pushing then popping a screen restores its commands and menu items exactly. navigate cases 7 and 15 open the flight and settings screens in the requested mode. The device signature for a fixed model and screen size matches the value produced before.